The copy-message click handler looks up the clipboard service by the raw string "clipboard". A hard-coded literal like this is easy to mistype and hides what it refers to. Use the framework's named constant instead, with copying behaving exactly as it does today.

In CopyMessageClickListener's onClick, the message text has its emoticons replaced. Then it calls getSystemService("clipboard") on messageInfo, casts the result to the old android.text.ClipboardManager, sets the text, shows a toast and dismisses the popup. The comment above that code already says "clipboard" is the value of Context.CLIPBOARD_SERVICE. So I only need to pass Context.CLIPBOARD_SERVICE and import android.content.Context. Nothing at runtime changes. The same literal-to-constant cleanup is happening in WebViewDetail, where bare orientation ints become the ActivityInfo constants.

I'm keeping the android.text.ClipboardManager cast. Moving to android.content.ClipboardManager with ClipData would be a behavioural and API-level change, which is out of scope here. The comment can stay because it still explains the constant. A test only needs to check that clicking still puts the emoticon-replaced message on the clipboard, shows the toast and closes the popup.